The collections tests run the My coins tab and its sheets on a small navigation graph that the test assembles on a plain activity, with empty pages standing in for the screens they lead to. Because of that they never show whether MainActivity's real graph knows these routes, or whether the tab is reachable from the launcher. The paywall case goes further and skips the UI, calling the tab's view model directly. I want these tests to start the real main screen, reach the tab the way a user does, and check the destinations the real graph opens.

Today `showSheetsOnANavHost` builds a themed `AppCompatActivity` and puts a `NavHostFragment` in a `FrameLayout` it creates itself. It then sets a graph with `createGraph` whose start is a local `Start` object mapped to `MyCoinsTabFragment`, plus the collection screen, three empty `Fragment` pages and the three dialogs. The route classes and argument checks are therefore only tested against a graph the test invents. The paywall test never touches a view. It gets `MyCoinsCollectionsTabViewModel` from Koin, runs `addCollectionsClickCoroutine`, and reads the `NavigationCommand.To` from the view model's command queue. Nothing in either setup tells me that MainActivity wires these screens together.

The sibling tests (`MainShellTest`, `ExploreTest` and the onboarding one) are moving to MainActivity's graph from the launcher in the same way, so I'll use the same shared setup here. `startMain()` brings the activity up, `tabHost()` exposes the inner tab host, and `shownScreen()` returns the top screen. `host` becomes a getter that looks up `R.id.fragment_container`, and `nav` becomes `activity.navController`. The `@Before` waits until the tab host has a current destination, then clicks `R.id.myCoinsTabFragment` in the `MainFragment`'s view, the same bottom-navigation tap a user makes, and waits for the collections list adapter. The class needs the same `@Config` as the others: the `StoreWithoutUpdate` shadow with `com.google.android.play.core.appupdate` instrumented. MainActivity probably asks Play for an app update on start, and that should not reach a real store in Robolectric. I keep the tall `w411dp-h1400dp` qualifier so the status board and the collections fit at once.

With the real activity, the tab fragment no longer lives in the root host's child manager. It sits under the tab host, so `tabList()` goes through a new `tabScreen()` lookup on `activity.tabHost()`. The lifecycle test used to grab the tab fragment once with `single()`. I'll drop that and resolve it on every pass, waiting for its view before clicking `R.id.fab`. Navigating to dialogs and back can recreate the view, and a stale reference would click a detached button.

Because the graph is now real, I can also pin down something the old stub could not prove: tapping a collection's card opens the collection. After the two collections are created, I'll find the row whose `nameText` is "Roman coins" and click its `userCollectionCard`. The test then asserts that the current entry is `CoinCollectionRoute(roman, CoinCollectionType.USER)`, pops back, and waits for the adapter again before the rest of the flow carries on as before.

For the paywall case I create three collections through the repository, then wait until the list shows four names, the three plus "Saved coins". Without that wait the fab could fire before the tab has seen the limit. Then I click the fab and wait for `DynamicSubscriptionFragment` to become the shown screen. Finally I assert that the back stack entry decodes to `PaywallEvent(SubscriptionSource.ADD_COLLECTION_LIMIT, null)`. That checks both the decision and that MainActivity's graph really has a paywall destination for that route, which the old queue check could not.

Several imports are no longer used once this is done: `createGraph`, the `dialog` and `fragment` builders, `Serializable`, `Robolectric`, the tab view model and its click coroutine. `NavHostFragment` stays for the `host` cast. The teardown stays as it is. Other files hold the shared `startMain`, `tabHost`, `shownScreen` and `StoreWithoutUpdate` pieces, so I'll need to check that they behave here the way the other tests expect.